The screen tests for the main menu and the history list no longer match how the app behaves. Billing now counts as supported in the test environment, so the upgrade entry appears, but the menu test still expects it hidden. The dialog and clear-history checks also assert their results immediately, even though those results can land a moment later. The tests should describe the real behaviour, pass reliably, and confirm that clearing history empties the stored history as well as the list.

The menu test counts the visible entries and expects 10, with a comment saying the upgrade entry needs billing support. It then asserts that `main_upgrade` is GONE. With billing supported and no upgrade recorded, the entry shows, so the count should be 11. I still want to keep the hidden case covered. To do that I record the user as upgraded through `saveUserUpgrade(false)`, refresh the menu with `updateMenuButtons()`, and then check GONE. Afterwards I call `saveUserDowngrade(false)` so the saved state does not leak into the rest of the test or into other tests. I'm not reasoning here about how the billing flow itself works. The test only pins which state shows or hides the entry.

The exit dialog assertions read `isFinishing()` straight after `performClick()`. If the dismissal or the finish is posted rather than run inline, those checks race. Adding explicit looper idling is one option. The `waitFor` helper, which other tests built on `AppTest` already use, keeps the style consistent instead. I wait for the first dialog to close before checking that the activity is not finishing. For the positive button I assert on `waitFor(menu::isFinishing)`.

Clearing history has the same problem. The adapter count is read right after the confirm button is pressed. I'll wait for it to reach zero. I'll also assert that `History.getAllHistory()` returns null, so the test covers the stored data and not only the on-screen list. An empty list with its rows still in storage would otherwise pass.